The order detail screen misbehaves in several ways. Its "ORDERPAY" local broadcast listener stays registered after the screen closes. The loading indicator keeps spinning when the server returns empty data or an error. Tapping the dispute-handling button before the detail has loaded, or when there is no service lawyer, crashes the app. The order timeline also crashes if the detail object itself is missing. For year-long orders, the view should stop filling its text field with the order content and should still show the call and time details. The screen needs to stay usable while data is missing or still on its way.

Right now `register()` passes a fresh, anonymous `MyReceiver1` to `LocalBroadcastManager` and keeps no reference to it. There is no `onDestroy` anywhere that undoes this. So every time the activity is created, one more receiver is left behind, and each one holds the activity it came from. A later "ORDERPAY" broadcast then reaches destroyed instances as well as the live one. The fix is to keep the receiver in a field, override `onDestroy` to unregister it, clear the field, and call `super.onDestroy()` last. The null check makes the cleanup harmless if `register()` never ran.

In the `OrderDetail` callback, `cancelLoading()` sits inside the non-empty-data branch, and `onError` only shows a toast. On an empty response or an error the spinner never goes away. I'm moving the call to the top of `onSuccess` so it runs on every response, and I'm adding it to `onError` too. This seems better than adding an else branch, because there is then a single exit point for the indicator. Parsing still happens only when the data is non-empty, and a parse failure is still only printed. That means `detaild` can stay null, or keep stale contents, after a response arrives.

Because `detaild` can be null, the handlers that read it need guards. The `zhengyichuli` click handler dereferences `detaild.getD()` and then `getServiceLawyers().get(0)` with no checks. I'm adding an early return for four cases: `detaild` is null, `getD()` is null, the lawyer list is null, or the list is empty. A tap before loading then does nothing instead of crashing. I thought about disabling the button until the data arrives, but that would mean tracking its state in several places. The guard inside the handler is local and matches the comment's stated precondition. The timeline code already checks `detaild.getD()`, but not `detaild` itself, so I'm adding that check. `removeAllViews()` still runs first, which means old entries are cleared either way.

In the year-long order path (`whoislinear(2)`), `seteditText(detaild.getD().getOrderContent())` shares a try block with `setcall_oktime`. If the first call throws, the second one is skipped and the exception is only printed. This view should not show the order content there anyway, so I'm removing that call and leaving `setcall_oktime(detaild.getD())` alone in the try block. Other places that dereference `detaild` without a null check probably deserve a look too, but that is outside this change.

Tests should check that closing the activity unregisters the receiver, so a later "ORDERPAY" broadcast doesn't reach it. They should check that the indicator is cancelled on empty data, on non-empty data, and on `onError`. Tapping the dispute button with `detaild` null, with `getD()` null, and with an empty lawyer list should start no activity and should not crash. The timeline should be empty, with no exception, when `detaild` is null.